The node serializer for paywall JSON is harder to read than it needs to be. Every known-type branch in the decoder carries an explicit cast to the base node type. The fallback path stores the raw "id" element in a variable with a meaningless numbered name. When a no-op node is encoded, a raw-typed serializer is held in a throwaway local. I'd like this tidied up so the decode and encode paths read clearly. Behaviour must stay exactly the same: known types decode to their node classes, unknown types round-trip unchanged, and untyped no-op nodes still write "noop".

Right now the deserializer reads the "type" field and switches over fifteen known strings, from "button" through "divider". Each branch calls json.decodeFromJsonElement with that node class's companion serializer and then casts the result to PaywallNode before returning it. If nothing matches, it falls through to the unknown-type handling. That code pulls the "id" element, keeps it in a variable called id2 if it is a JsonPrimitive, and uses PaywallJsonUtils.asString to fill id, or leaves id null. On the encoding side, the no-op branch first puts PaywallNoopNode.Companion.serializer() into a raw KSerializer local. It then works out unknownType, defaulting to "noop" when none was recorded, and passes the local to encodeWithType.

None of this is wrong, but it is noisy. Fifteen identical casts hide the one part of each line that matters, which is which serializer goes with which type string. The name id2 says nothing about what it holds, and there is already an id variable nearby, so it reads as if the two were related in some subtle way. The serializer local on the encode side has a raw type and is used exactly once, so it adds a line without adding meaning.

The plan is to drop the casts and return the decoded value directly. decodeFromJsonElement is generic over the serializer's type, so each branch yields the concrete node class. Each of those classes is probably a subtype of PaywallNode, so the value widens implicitly to the method's return type. A compile will confirm that. If some class turned out not to extend PaywallNode, the cast would have been hiding a real problem, and the compiler would now flag it instead of leaving it to fail at runtime. I'll rename id2 to idPrimitive, which says what the value is and keeps it apart from id. I'll also pass PaywallNoopNode.Companion.serializer() straight into encodeWithType. That method already takes a raw KSerializer, so a typed argument fits without any change to its signature. I considered keeping the local and just giving it a proper type, but with only one use, inlining is simpler.

The behaviour to keep is all in the conditions, and I'm not touching any of them. The null check on type, the string cases, and the default break stay as they are. The instanceof JsonPrimitive check still decides whether id gets filled from the element or stays null. The unknownType null check still falls back to "noop". The order of work in the encode branch changes only slightly: the serializer is now fetched after the unknownType lookup rather than before. Fetching a companion serializer has no side effects that should matter, but that is the one reordering worth keeping in mind.

Nothing else in the class should need to change. encodeWithType keeps its parameters and the rest of the fallback construction is untouched. Because this is a readability cleanup, no callers are affected.

Tests should fix the behaviour in place rather than the refactor itself. Decoding a sample of each known type string should return an instance of the matching node class. Decoding an unrecognised type such as "carousel" with an id of "c1" should give a no-op node with id "c1" and unknown type "carousel", and encoding it should write "carousel" back out. A no-op node with no recorded type should encode with type "noop", and decoding that output should give a no-op node again. A node whose "id" is not a primitive should decode with a null id.